The callback and bean APIs have misleading names. The second int parameter of QueryCallback.done is named differently by each implementer (code, status, unreadMessage), which hides what it carries. MoodMonthBean's adder is called addHabitItemRecordBean even though it takes a HabitMoodBean. Callers need consistent names that say what the methods really take.

Today QueryCallback declares done(List list, int code, EggException e). The implementations name that int differently: code in the mood-record query in HabitDetailActivity, status in HabitAddSelectActivity, and unreadMessage in HomeMainActivity. I'm settling on cursor everywhere, including the interface. Parameter names don't change signatures, so this part is pure renaming and changes no behaviour.

MoodMonthBean.addHabitItemRecordBean takes a HabitMoodBean and keeps the list newest-first. Its name looks left over from an item-record bean, so I'm renaming it addHabitMoodBean rather than adding an alias, to keep only one entry point. Both call sites in the month-grouping loop of HabitDetailActivity need the new name, and so does BeansTest. The ordering rule must stay exactly the same: newest first, and a new item goes ahead of an existing one with the same time. The existing test, which adds two beans stamped 2024-05-10 08:00:00, should keep pinning that down. I still need to grep for any other callers of the old method name.